Callers of the gesture lock screen pass bare numbers for the entry mode (0, 1, 2, 3) and for the login request/result codes (3003, 3002). Nobody can tell which flow is meant or check that the codes match. Every caller should name these values in a readable way that stays in step with the gesture screen.

Right now LoginActivity opens the gesture login with GestureLockActivity.loginStart(this, 0, countryCode), and onActivityResult looks for requestCode == 3003 && resultCode == 3002 to start the uniformId lookup that feeds mGestureGetMobileNoByUniformId. GesturePsdActivity calls GestureLockActivity.start with 1, 2 or 3 for the change, new and close flows. These numbers mean something only inside GestureLockActivity. If the login pair drifts from what that activity really sends, the lookup quietly never runs.

I'll give GestureLockActivity named constants, FROM_HOME, FROM_CHANGE, FROM_NEW, FROM_CLOSE, REQUEST_CODE_LOGIN and RESULT_CODE_LOGIN, and have callers use them. I'll also check that GestureLockActivity's own startActivityForResult and setResult use the same constants. The values must stay the same: FROM_HOME = 0, FROM_CHANGE = 1, FROM_NEW = 2, FROM_CLOSE = 3, REQUEST_CODE_LOGIN = 3003, RESULT_CODE_LOGIN = 3002. That way behavior doesn't change. A test should check that a gesture login result with these codes still reaches the uniformId lookup.